The store-home header binding no longer matches the code it binds to. The store-home view model, the info UI model with its nested comment type, and the shared binding adapters for the shop logo have had accessors renamed. This binding still calls the old names, so the module does not build. I want the header binding to read the same data through the current names and to keep behaving exactly as it does now: same LiveData slots, same dirty-bit checks, same views updated. Sibling bindings for the shop info and saved-shop items are being brought in line the same way.

In `executeBindings`, this binding reads several things from the store-home view model. It takes the info value and pulls out the representative-coupon flag, the open text, the shop info comment and the shop info model. From the comment it reads `getOriginalText2()`. It registers four LiveData: error type on slot 3, bookmark count text on slot 4, a "no data visible" boolean on slot 5 and saved-shop state on slot 6. Each registration sits behind its own dirty mask, 0x310, 0x320 and 0x340 among them. When it applies values, it passes `hasStory` to two logo adapters, `setHasStory` and `setHasStoryBadge`.

Those calls now point at names that are gone. The comment type is `StoreHomeInfoUIModel.ShopInfoComment` and exposes `getOriginalText()`. The info model exposes `getHasNoRepresentativeCoupon()`, `getComment()` and `getShopInfo()`. The view model exposes `getErrorType()`, `getBookmarkCount()`, `isLoading()` and `isSavedShop()`. The logo adapters are `setDefaultClickActivated` and `setDefaultImpressionActivated`. `StoreHomeShopInfoBinding2` and `SavedShopItemBinding3` are being moved to the same names. `SavedShopItemBinding3` already passes one value, `storyActive`, to both logo adapters, so doing the same here with `hasStory` is consistent.

I could add alias getters on the view model and models that forward to the new ones, which would leave this file alone. I'd rather not keep two names for each property. The other bindings are being updated directly anyway, so an alias would only serve this one file. I'm also keeping the local variable names as they are, for example `storeHomeNoDataVisible` and `storeHomeBookmarkCountText`. Renaming them would touch every later use without changing anything. I'll only update the `// read storeHome.…` comments so they name the property that is actually read.

One mapping needs a closer look. The slot that was "noDataVisible" now reads `isLoading()`. I'm treating this as the same property under a new name. I should still check the view model to confirm the value means the same thing, because the local name suggests an inverted meaning. If loading and no-data really differ, the views driven by that value would flip. The renamed coupon getter is simply the Kotlin-style form of a boolean property, so no behaviour changes there. The null handling stays as it is: a null info value leaves `storeHomeInfoHasNoRepresentativeCoupon` false, and a null comment leaves the original text unset. The moreDescription view still gets the comment item, now typed as `ShopInfoComment`. Its `setItem` parameter probably needs the same type change in the layout's included binding, and I need to check that.

Other places may need the same update. The layout XML expressions that generate these calls should use the new property names. The `@BindingAdapter` declarations behind the two logo setters need checking. Any other binding that uses `ShopInfoCommentUIModel` or `getOriginalText2` needs the same fix. The slot numbers and dirty masks don't depend on the names, so they stay as they are.

For tests, a binding test with a fake view model should pin down these points. Setting each LiveData changes the matching view. Swapping the view model re-registers slots 3 to 6 against the new instances. `composeView` is gone exactly when the coupon flag is true and stays visible when the info value is null. moreDescription receives the comment object. Both logo adapters receive the same `hasStory` value. Beyond that, a successful compile of the module is the main check.